The home page's header has no fish tank. The touch-delegate hook for the view behind the header returns null, because the fish game was not part of this build. Now that the fish module exists, the user's fish should appear behind the header, and taps on the header should reach it, so a tap on the fish opens its detail page. Builds that do not register the fish module should keep working without a tank.

Right now MainFrag's onCreateView inflates the layout and wires up the background, the right-side operation layout and the pager, but nothing else. getTouchDelegateView returns null, and its comment says the fish game is not in this build. The fish module exposes a static callback holder, FishModuleHelper. The callback is registered at app start, and it has a factory for the tank view that takes a FragmentActivity. So in onCreateView I'll build the tank through that callback and add it to a container in the layout, fl_fish_tank. I'll keep it in a field and return that field from getTouchDelegateView. Going through the callback, rather than constructing FishLiveAreaView directly, keeps the homepage from depending on the module's internals. It also lets a build without the module leave the callback null.

The main edge case is a null callback. In that case I skip the tank entirely and getTouchDelegateView still returns null, as it does today. That matters because the view's constructor itself calls back into the callback to fetch fish info. The layout needs the fl_fish_tank container behind the header, which I still need to add. getActivity() could in principle be null, but in onCreateView it should be attached. A test should start the app, find the fish in the header's tank and tap it, then check that the fish detail activity starts. It should also check that the delegate view is non-null once the module is registered.